In the payment voucher adapter, the comments in getView still refer to accessors by short letter names, c() and f(). The code itself calls getExpireAt() and getFrozen(). The comments should name the real methods so readers can match them to the code without guessing.

In getView, one comment explains that only the first ten characters of the expiry value are shown, and that a shorter value leaves the recycled row's text as it was. Another explains that a frozen value of "1" shows the frozen label and icon, hides the selector and greys both texts. Both describe the behaviour correctly, but they name the accessors c() and f(), while the code calls voucherResponse.getExpireAt() and voucherResponse.getFrozen(). The mismatch makes the comments harder to trust.

I only reword the comments to say getExpireAt() and getFrozen() and leave the logic alone. That means the length check of at least 10 and the "1".equals check stay exactly as they are. The same kind of stale names appear in the channel popup and the portrait channel adapter comments, so those get matching wording. Nothing executable changes, so no behavioural test is needed. A compile check is enough.